The share-result callback class is named ShareActionListener2. The name does not say what it does, and it reads like a second version of ShareActionListener, which handles button clicks. It should have a name that describes its role: reporting share outcomes. Every screen and test that uses it needs to follow the new name.

In VideoFragment, the shareListener field is an anonymous subclass of ShareActionListener2. It overrides onSuccess(PlatformType) and calls super. The same abstract class is used in NewsWebActivity, NewsDetailActivity, MineFragment and PicDetailActivity, in WeiboLoginTest, and in the parameters and fields of ShareTask, ShareSelectPopup and ShareClickListener. ShareClickListener holds both a ShareActionListener for button clicks and this result callback, so the "2" suffix suggests the two are related when they are not. I'm renaming the class to ShareResultListener, because its own Javadoc describes it as the share-result callback.

This is a pure rename. In this fragment only the import and the field's declared type and anonymous class change. The override bodies, the call to super.onSuccess, and the ShareActionListener import stay as they are. A plain rename is better than adding a subclass or an alias, because an alias would leave both names in use. Any remaining references to ShareActionListener2 in other files still need a look. The build compiling, and WeiboLoginTest still collecting the success platform, is enough to confirm that nothing changed in behaviour.